The loader callbacks in BaseLoaderDialogFragment use meaningless parameter names like arg0 and arg1. These read poorly next to the loader-error logic and differ from the rest of the code. They should have descriptive names so the callbacks are easier to follow. Behaviour must not change.

In BaseLoaderDialogFragment, onCreateLoader takes (int arg0, Bundle arg1). onLoadFinished casts arg0 to BaseAsyncTaskLoader to read getError(), and onLoaderReset takes arg0 again. Names like these usually come from an IDE stub. In onLoadFinished they hide the fact that the thing being cast is the loader, so the error-precedence logic is harder to read. I'll rename them to id and args in onCreateLoader and to loader in onLoadFinished and onLoaderReset. Those names match the LoaderCallbacks contract. CoachesListFragment already calls its parameter loader in onLoadFinished.

This is a pure rename. Java overrides do not depend on parameter names, so subclasses that override these methods are unaffected. I keep the same cleanup in the same pass elsewhere: CoachesListFragment's local mError becomes error, because the m prefix wrongly suggests a field, and its onLoaderReset arg0 becomes loader. Other loader callbacks probably need a look too. No behaviour changes, so nothing new needs pinning.